The local variable names in PageSaveTask are confusing. In the metadata builder, the current time is held in `_startDate` and also serves as the fallback end date. In `copyResource`, the File made from `localPath` is called `_originalPath`, even though a separate `originalPath` parameter exists. The relative result is called `localeFile` and the copy destination `localePath`. The heading-matching loop also has a redundant `(String)` cast. This makes the save and copy logic hard to read and easy to misread. I want clearer names and no redundant cast, with behaviour unchanged.

Right now the method that writes the page metadata creates one `Date` called `_startDate`. It uses that value as the fallback when `source.getCreationDate()` is null, and again when `source.getModificationDate()` is null. So the name says "start", but the value really means "now" and does double duty for both dates. Renaming it to `now` makes it clear that both fallbacks share one timestamp taken at that moment. I keep the single instance on purpose. Creating a second `Date` for the end fallback could make start and end differ by a few milliseconds.

`copyResource` is worse. The `File` built from `localPath` is named `_originalPath`, which clashes with the real `originalPath` parameter. That parameter is the optional relative subdirectory under `outputPath`. A reader could easily confuse the two. `localeFile` is not a file at all. It is the relative path that gets returned, either `originalPath.resolve(localFileName)` or just `Paths.get(localFileName)`. `localePath` is the absolute destination under `outputPath`. I rename these to `localFile`, `relativePath` and `targetPath`. The new names match what each value is, and they drop the misleading "locale" spelling. The control flow stays the same. The method returns null early if the local file does not exist. It creates the directory through `AppPaths.e`, copies with `FileUtils.copyFile`, logs on any exception using the destination path, and returns the relative path whether or not the copy worked. I keep that last behaviour as it is, because this task is about readability only.

In the heading loop, `heading.split(...)[0].trim()` already gives a String, and the other branch of the ternary is null. The `(String)` cast around the whole expression does nothing, so I drop it. I leave the repeated `split` calls alone. Folding them into one local would be a nice cleanup, but it changes more than this task needs. The null check on the split result is redundant too, but removing it is also outside this change.

Related files get the same kind of cleanup. Redundant casts go away in `ToolPanel` and `NodeActions`, and vague names like the parameter `step` and the local `state` become `folderNode` and `project`. So this pass is mainly about naming and casts. The renames are all local variables or parameters, so no callers need to change. The only externally visible effect is the variable shown in the error log, and that still prints the same destination path.

A test should check that `copyResource` still returns null when the local file does not exist. It should return `originalPath/<name>` when `originalPath` is given, and just `<name>` when `originalPath` is null. In both cases the file should be copied to `outputPath` resolved against that relative path. For the metadata, a source with null creation and modification dates should give identical start and end timestamps, showing the single shared fallback still holds.